When BLE laser ranging is started from the camera preview with a rangefinder connected, the bottom distance button turns on and distances appear, but nothing checks that ranging ends once the configured ranging time is used up. Users who set a ranging duration expect ranging, the red dot and the button's selected state to switch off by themselves, with the right stop commands sent to the device.

The existing test in FeedbackActivationBleTest connects a fake Rangefinder at "00:11:22:33:44:77", starts ranging, waits until "87.6m" is shown on bgView, and checks that command "09" went out and ivBottomDistance is selected. It never looks at what happens after that, so a timeout that fails to fire, or one that fires without telling the device, would go unnoticed. I want the test to set BLE_LASER_RANGING_TIME in mmkv the same way the settings store it. "TIME_RANGE_1" is probably the ten-second option, but I should confirm that value against the settings code instead of guessing.

After that the test lets 10_000 ms of host time pass and checks that ivBottomDistance is no longer selected and that the rangefinder's red dot is off. It should also pin down the stop sequence, which is "09", then "0A", then "3000", as the last three commands. Heartbeats ("32") can arrive at any moment, so I filter them out before comparing, otherwise the assertion would depend on timing. I still need to check that Collectors is imported and that assertFalse is available in the test. If the production code doesn't yet stop on this timer, it will need a fix as well.